There are no tests yet for the main screen: its four tabs, the red point for unread messages, pressing back twice to leave, and the offer to update when the server has a newer version. These tests cannot be written reliably today. The tap filters remember the last tap across tests, while the test clock starts again for each test, so a click in one test can be dropped because of a click in an earlier one. Each test should start with taps behaving as they would in a freshly started app.

Right now the base test class's teardown destroys the router and reopens ButterKnife's `DebouncingOnClickListener` gate by reflection. That is the only process-wide tap state it resets. The two `AntiShakeUtil` classes, the app's and the mutual-aid library's, keep `sLastTime` and `sLastId` in statics, and those outlive each test. `SystemClock.uptimeMillis()` restarts with each test, so in the next test `now - sLastTime` can come out negative. Today `check` only copes with that because of an `elapsed >= 0` guard, which exists purely for the tests. Logging in, which clicks the same `btn_login` view id in every test, is exactly where a stale `sLastId` would drop a tap.

I would rather put these statics back to the state a new process has, zero time and zero id, in the teardown next to the ButterKnife gate. Then `check` can go back to the plain `id == sLastId && now - sLastTime < INTERVAL` test. Both filter classes need resetting because screens use one or the other. The reflection is the same three steps for each field, so I will fold it into one small static setter that uses `Field.set` with boxed values: a `Long` for the long field and an `Integer` for the int. Any missing field still surfaces as an `AssertionError`.

Most main-screen tests begin the same way, so the base class also gets a helper. It logs in a seeded user with the seed password "123456" and follows to `MainActivity`. The tests should pin down that each tab click leaves exactly that tab's fragment visible and the red point shown, that one back press toasts "再按一次退出" without finishing and a second one finishes, and that a higher `versionCode` on the server leads to the version dialog.